The RxJava mapper that unwraps a NewBaseResponse into its payload is called `ResponseMapper2`. That name says nothing about what it does or which response type it handles, so readers can't tell it apart from other mappers in the http package. It should get a descriptive name, and every call site across the app should be updated so the build still compiles.

Today `ResponseMapper2<T>` implements `Function<NewBaseResponse<T>, T>`. Its apply method takes a `NewBaseResponse` and returns the payload. Many network calls use it as a `.map(...)` step before `RxUtils.ioMainTransformer()`. In this activity, both `saveBookStudyRecord` calls use it, one feeding `CommentUnlockCallback` and the other `EmptyBookQuestionCallback`. In the name, the "2" suffix is the only thing that hints at which response shape it handles. I'll rename the class to `NewBaseResponseMapper`, which ties it to the type it unwraps. The body, the generic signature and the mapping behaviour stay exactly the same.

I'll rename rather than add an alias subclass, because a leftover `ResponseMapper2` would keep the vague name alive. A plain rename also means every importer has to change in the same step, in both Java and Kotlin. That covers MainActivity, the login, report, preview and study screens, fragments, callbacks, and files beyond those. Some call sites use the diamond form `new ResponseMapper2<>()` and some use the raw form. I'll keep each one's form as it is, so type inference doesn't change. There is no new logic to test. A successful compile, plus a project-wide search that finds no remaining references to `ResponseMapper2`, is what confirms the rename is complete.